The view interfaces in our MVP contracts are named `View2` (for example `VirtualPhoneContract.View2`, `ArticleContract.View2`, `SubmitContract.View2`). The name is unclear and does not match the usual `Contract.View` naming that the rest of the MVP setup expects. It makes the contracts harder to read and to search. We want each contract's view interface to be called `View`. The Dagger components that take a view when they are built should accept, store and check that `View` type. Component behaviour must not change.

Right now `DaggerCompanyPhoneUrlComponent` imports `VirtualPhoneContract.View2` and uses it in six places. It types the `viewProvider` field, the private constructor and `initialize` parameters, and the builder's `viewModule` field and setter. It also passes `View2.class` to `Preconditions.checkBuilderRequirement` in `build()`. The same pattern runs through `DaggerPublishPostComponent` (`ArticleContract.View2`) and `DaggerPublishProductDialogComponent` (`SubmitContract.View2`). It also appears in `AnswerDetailsComponentImpl`, which holds several views at once: QuestionAnswer, CommentDetail, CoinsCharge and Coins. Once the contract interfaces are renamed to `View`, none of these compile until every reference follows.

Renaming in place is the simplest route. Keeping `View2` as an alias or subinterface of `View` would leave two names for one thing and keep the confusing name alive. Editing the type references in these component classes keeps each one's structure as it is. The initialization order stays the same, and so does the builder flow: the view requirement is checked before `appComponent`, then the constructor is called. Only the type name changes.

There are a few edge cases. In this file I import the nested type directly as `View`. Because of that, an unqualified `View` here means the contract's view and not `android.view.View`. If the file also needs the Android `View`, one of them must be fully qualified. The other files use the qualified `ArticleContract.View` form, so there is no clash there. `checkBuilderRequirement` puts the class in its error message, so the `IllegalStateException` for a missing view will name the new type. Anything that matches on that message probably needs a look. The builder interfaces, such as `CompanyPhoneUrlComponent.Builder.viewModule` and `PublishPostComponent.Builder.view`, have to declare the new type or the `@Override`s break. The contract interfaces, presenters, models and all activities or fragments that implement `View2` need updating too. I still need to check those.

A test should build each affected component with a mock of the renamed `View` and a mock `AppComponent`. It should confirm that building succeeds and that injection supplies the view. It should also confirm that leaving out the view setter still throws `IllegalStateException` from `build()`. A full compile of the project is the main check that no `View2` reference is left.